In the download progress handler, the count of queued downloads sits in a local named `remindTasks`. The name is misleading because the value is the number of tasks still waiting, not reminders. Give it a name that says what it holds so the notification-update code reads plainly, with no change in behaviour.

Today the handler reads `service.pendingTasks.size()` into `remindTasks`. It uses it twice: once to check whether anything is still queued (greater than zero), and once in the "还有 … 款软件等待下载" string written to `R.id.dl_speed`. "Remind" is probably a slip for "remaining", and it hides what the number means. I'm renaming it `remainingTasks`. This matches the clarity renames going into the download fetch task and the web view activity, where terse names like `hg`, `hr` and `res` become `request`, `response` and `responseCode`.

I'm leaving the logic alone on purpose. The nested `if`/`else` around `WebDownloadService.isPaused` and the odd indentation in the else branch stay as they are. The paused message, the waiting-count text and the progress bar update are also unchanged. The variable is local, so nothing outside this method needs updating. A test only needs to confirm the notification text is the same as before for a queued count above zero and for zero, both paused and unpaused.